The font dialog cannot drive TypeFaceFontView today. It wants to move the thumb to a given index and to be told about selections through a plain (Int) -> Unit lambda. The view only offers initSelector with an IndexSelectListener, and the drawableToBitmap import needs to come from app.util2.ImageUtils.

TypeFaceFontView currently selects an item through initSelector(index, listener). That call stores the IndexSelectListener in selectFontListener and invalidates. The font dialog calls two methods that don't exist yet: one that only sets the selected index, and one that registers a Kotlin lambda taking the position. I'll add both as thin adapters rather than change initSelector. That way existing callers keep their signature. setSelectedItemState passes the current selectFontListener back through initSelector so the index update doesn't drop a registered listener.

There is one edge case. If no listener has been set, I fall back to a no-op IndexSelectListener, because initSelector probably needs a non-null one. That fallback then gets stored as selectFontListener. setOnSelectedListener wraps the lambda and only assigns the field, with no redraw. I'm also moving drawableToBitmap to app.util2.ImageUtils. A test should check that setting the state before and after a listener keeps that listener.